The examination form and visit history misbehave in a few situations. If a user saves an examination and then immediately clears the blood pressure and presses save again, the second attempt must be refused with "Tensi tidak boleh kosong". Opening the service picker and closing it without choosing anything must leave the form without a service, so saving shows "pelayanan tidak boleh kosong". The history list must still open a visit's detail popup when tapped after the screen has been paused and resumed. These are all ordinary actions, and each one should give a clear result instead of bad data or a broken screen.

Three paths in the examination flow need fixing. After a save the first write probably finishes in the background, because the test only waits for "Data Berhasil di Simpan di Database" later. A second press of btnSave with eTensi cleared has to be checked on the spot and refused with "Tensi tidak boleh kosong". I suspect the form skips validation after a save, or counts a field as filled from state left by the first save. The test then goes on to expect the first save's record under "omar", so the second press must not add a row or crash.

The service picker behind btnPilihPelayanan opens a dialog. When that dialog is dismissed without a pick, the form probably keeps a stale or default service and saves anyway. The fix should treat dismissal as "no choice", which means clearing or never setting the selected service. The save check can then report "pelayanan tidak boleh kosong". That check already covers the other fields in order, and the test confirms that nothing is stored for "puja". I prefer fixing what the picker records over adding a special case in the save handler, because the save handler already has the right message.

The history path is different. The list renders rows correctly, but a tap after pause and resume has to still open the detail popup with the right jenis layanan text. My guess is that onResume rebuilds the list or reloads its data, and the item click handler is left pointing at an outdated or empty source. The tap would then find nothing or fail. The handler should read from whatever the adapter currently holds. I need to check how MainActivity and the history fragment refresh on resume before settling this.

Tests should pin each case down. The examination test should clear the tensi, save again, and assert the tensi toast. Another should dismiss the picker, save, and assert the pelayanan toast with no row stored. The history test should drive the activity through an ActivityController so it can pause and resume before the tap, then check the popup. Related work elsewhere covers two more cases: a sync download hitting a decimal temperature, and master-data forms saving a new row after an update. Those need their own checks.